Players who have bought "remove ads" see adverts again the next time they start the game. At launch, the game should recognise that the item is owned, exactly as the shop does, and keep the adverts and their container hidden.

At startup the activity sets `advertsEnabled` from a separate boolean preference, `RMVADSPURCH`. The shop, however, probably records ownership of inventory items in the stats array that `readStats(this, prefsName)` returns. If the purchase flow no longer writes that boolean, or writes it inconsistently, ads come back on relaunch. I'd rather not write the boolean as well at purchase time, because that keeps two sources of truth that can drift apart. Instead I'll ask the same question the shop asks: does `ShopItem.isOverThreshold` hold for the stat of the remove-ads entry in `ShopCatalog.purchasableInventory`?

A few things need checking. The entry at index 0 must really be the remove-ads item. `prefsName` must be set before this line runs. Players who only have the old flag may need migrating. A test should store an owned state, build a fresh activity, and assert that `advertsEnabled` is false and the `advert_con` view is GONE. By default, `advertsEnabled` should stay true.